The area-code picker on the phone login screen no longer fits the shared container page its sibling pages use. Its overrides and helper calls use names the shared frame does not recognise, so it does not build or hook into the page lifecycle. The layout is never named, the area list is never filled, and the row click reads a country field under the wrong name. The picker should again open its layout, list every area with its name and dialling code, and report the chosen code. It should also keep its compact spacing when the real-name flag is off.

Right now AreaSelectFragment extends AbsMobileContainerFragment, but it overrides finishSafely to return the layout name "lg_tt_ss_login_area_select" and applyTheme to build its views. The container defines abstract getLayoutName for the layout resource and expects subclasses to find their views in initViews. So the picker's overrides do not match anything the base calls, and getLayoutName is left unimplemented. Inside the view setup it also reaches views through maskPhone(...).get(), while the shared frame's helper is viewHolder(...) with getView(). OneKeyBaseFragment already uses viewHolder, so the picker is out of step with it.

The fix is to rename, not to redesign. finishSafely becomes getLayoutName with the same return value. applyTheme becomes initViews, still calling super first so the title, back and close buttons are wired before I touch the list. Both maskPhone lookups, "lg_ll_area_select_root" and "lg_content_container", become viewHolder(...).getView(). I could add a small adapter in the base that maps the old names onto the new ones. But that leaves two vocabularies for the same hooks, and NormalBaseFragment is moving to the same names, so matching it directly is cleaner.

The same pass swaps getContext() for getActivity() in the dp2px margin calls and in LayoutInflater.from. NormalBaseFragment does the same, including when it builds its presenter, so the pages stay uniform. This probably matters because the support Fragment in use may not offer getContext reliably. One edge case is that getActivity returns null once the fragment is detached. initViews runs during view creation, while the fragment is attached, so that is fine for the margins and inflation here. The click handler does not call getActivity at all.

The row data also needs a fix. Both number.setText and selectArea read area.code, but the dialling code field on AreaInfo is probably areaCode, so both uses switch to that. I still need to check AreaInfo's declaration and any other readers of the old field name across the project. The rest of the behaviour stays as it is. The margins of 1dp above the list and 11dp/26dp around the privacy block still apply only when isRealNameFlag() is false. The last row still hides its divider. The row click still removes the fragment, calls selectArea, and then calls the listener once with (area, false, false) before setting it to null. The background tap still dismisses without a choice.

A test should check that getLayoutName returns "lg_tt_ss_login_area_select" and that initViews inflates one row per area. Each row should show the name and the areaCode, and only the final row's divider should be GONE. Tapping a row should pass that row's areaCode to selectArea, call onAreaSelected exactly once, and a second tap should not report again. With the real-name flag off, the list and privacy block should carry the tighter margins; with it on, they should keep the layout defaults.